Across the app's fragments, network calls go to makeRequest with a bare 0 or 1 as the HTTP method, and you have to already know that 0 means GET and 1 means POST. In the user center fragment, the four action buttons on another user's profile (send message, search threads, add friend, open in browser) sit in variables named btn, btn1, btn2 and btn3, which say nothing about which is which. This is a readability cleanup. Method arguments should read as GET or POST, and each button variable should say what the button does. Behaviour must not change.

Right now the profile request in UsercenterFragment calls makeRequest(requestUrl, 0, ...). The 0 only means GET because the value lines up with Volley's method constants. Nothing at the call site says so. The same pattern is elsewhere: BrowserFragment and RateFragment pass 0 for their fetches, and PostFragment and RateFragment pass 1 for their submissions. A reader has to look up what the integers mean, and a typo between 0 and 1 would quietly switch the verb.

The fix that follows from the code is to pass Volley's own named constants, Request.Method.GET and Request.Method.POST. Each file then needs an import of com.android.volley.Request. I prefer these over project-local constants because they are the values makeRequest probably ends up handing to Volley anyway, so no mapping layer can drift. I should confirm that makeRequest's method parameter really goes to Volley unchanged. If it does, GET is 0 and POST is 1, and the compiled behaviour stays the same. I also want a quick check that no file already imports a different class called Request, which would clash.

In the same fragment, the branch for another user's profile sets up four ImageButtons from R.id.sendPMBtn, R.id.searchThreadBtn, R.id.addFriendBtn and R.id.openInBrowserBtn. It attaches click listeners that open the PM, search, add-friend and profile URLs, then starts the shared animation on each one. I'll rename the locals to sendPmBtn, searchThreadBtn, addFriendBtn and openInBrowserBtn so the later startAnimation calls plainly name the button they animate. The lookups, URLs, listeners and animation calls stay the same; only the identifiers change. Since these are locals captured by nothing outside the method, the rename can't leak.

While I'm in these files, I'll tidy similar noise where I come across it. In RateActivity that means generic parameter names like i becoming position or viewType, and the varargs boxing in getString. In PostFragment it means renaming a loop variable tt to category, and removing an unused activity local in onEditCommand, after checking that nothing in that method still reads it. Each of these should be a pure rename or simplification.

There's no new logic to test. What matters is that the requests still go out with the same verb: the profile load, the login check and the rate form load as GET, and the post and rate submissions as POST. A check that makeRequest gets the expected method value at these call sites would pin that down. Beyond that, building the project and tapping each profile button to see the right page open covers the renames.